Starting the forced trailers over wipes out the disc's list of trailers, so a second pass finds nothing to play and the trailer state stops being valid. Re-initialising the trailers should keep the disc's two trailers. The startup tests should also check that the pre-dummy step leaves the start title (2) in the title-number register.

Today `initTrailers` in `ForcedTrailersState` calls `forcedTrailersMap.clear()`, then resets `currTrailerIndex` and calls `getAllPlaylists()`. The state's map is probably the same object as `FeatureConstants.forcedTrailersMap`, the disc's trailer list. If so, clearing it empties that shared list, and repopulating from it has nothing to work with. I will assign a fresh `HashMap` instead. The state gets an empty working map, and the shared one stays intact. Clearing a copy would also work, but a new map is simpler and does not touch anything shared.

In the startup test, after the run reaches `TOP_MENU_CHECKPOINT`, I fetch the `FORCED_TRAILER` state and call `initTrailers` again. Then I assert that `FeatureConstants.forcedTrailersMap` still holds 2 entries and that `isValid()` is true. Separately, the startup assertion on `PSR_TITLE_NR` moves from 0 to 2, because the pre-dummy step is expected to select the start title. That depends on startup code that I still need to confirm sets the register.